The appeal screen no longer matches the shared appeal contract, the upload presenter, the title-bar hooks of the base activity, or the injection method of the activity component. Its overrides and presenter calls use names that no longer exist, so it does not build. The screen should work as before against the current names, and it should also handle the error call the presenter can now make.

AppealActivity still calls presenter?.uploadImage and presenter?.updateVideo. It overrides onAppealSuccess, onUploadSuccess and setupTitleBar, and it injects through buildActivityComponent().inject(this). UploadPresenter now implements AppealContract.AppealPresenter, with uploadFile and submitVideo, and its view type is AppealContract.AppealView2. That interface extends AppealView, whose result callback is onResult, and adds showLoading, hideLoading and showError. Elsewhere, base activities override initTitleBar and call setTitleBar(id, true), as LogoutFailedActivity now does. So I am renaming rather than adding adapters or keeping old aliases. The contract is the single source of truth now, and shims would just keep two vocabularies alive. The component method probably has to be injectAppealActivity. That needs a look in the component interface.

showError is new on the view, and the activity has to implement it. I delegate to showErrorMessage, which is probably a helper on the base activity. showLoading and hideLoading likely come from that base class too, but I still need to check. The method bodies stay as they are: the success toast, closing MRSmallVideoPlayerActivity instances, and assigning data?.data?.url to uploadUrl. Any test should pin down a few things. A clean build. onImageUploaded stores the returned url. onResult shows the toast and finishes the player activities. submitVideo receives the videoId with the "context" and "files" keys.